The payment pop-up's swipe tracking no longer compiles. The item type it builds for tracker.onItemSwipe has moved to a different nested name, and the localized Dutch context is now reached by calling a function rather than reading a property. Both tracking calls need to build again, and the events they send must not change.

In PaymentPopFragment there are two try blocks. One tracks the open-invoice button label and the other tracks the label from a ResourceLabel. Each builds ItemListener.Item.SimpleItem from requireContext().dutchContext read as a property, then lowercases the string. The other payment fragments are moving to ItemListener.ListItem.Item and call dutchContext() as a function, so this file is now the odd one out. I could add an alias or compatibility overload, but that would keep two names alive for the same thing. Moving this file to the shared form keeps every caller the same.

The behaviour should stay the same. The text is still taken from Strings.invoiceOpenButtonTitle or it.id, it is still lowercased, and failures are still caught so the listener keeps running. Probably the only thing worth checking in a test is that the swiped item carries the expected lowercase label in both paths. I should also look for any other use of SimpleItem or the dutchContext property that still needs updating.